The id of ProduccionOrdenDetComp is generated with the TABLE strategy, even though its generator is declared as the sequence produccion_orden_det_comp_seq. Inserts should draw ids from that database sequence, one per row, so that new keys stay in line with the sequence the table relies on.

Right now the id field has a @SequenceGenerator named produccion_orden_det_comp_seq, pointing at the sequence of the same name with allocationSize 1. But @GeneratedValue asks for GenerationType.TABLE with that generator. The strategy and the generator type disagree, and the comment above the field even says so. Depending on the JPA provider, this probably either fails to resolve or falls back to a hi/lo table rather than the real sequence. Either way the ids may not match what the database sequence hands out, and rows inserted by other means could then collide.

The smallest fix is to switch the strategy to SEQUENCE so it uses the generator that is already declared. I also update the comment to match. I considered swapping in a @TableGenerator, but the sequence already exists and the annotation names it, so the strategy is clearly the part that is wrong. Keeping allocationSize at 1 means one fetch per insert with no gaps from preallocation. I should check that other entities with the same pattern aren't mixed up the same way. A test should persist a couple of entities and confirm their ids equal successive nextval results from produccion_orden_det_comp_seq.